On the fans-group web page, the native title-edit screen only opens in the test environment. In production the page's openNative request does nothing, so users cannot rename their fans group. The title edit should work for real users. Requests for other views should still be ignored.

Right now openNative in FansGroupWebActivity is gated on BasicUtils.isTestEnvironment(). Outside test builds the whole branch is skipped. No callback gets stored under "titleEdit", and the rename screen (probably ModifyGroupNameActivity) never opens. That test-only gate looks like a leftover from development, and it is what blocks production users. The method also never checks which view the page asks for, so in test builds any openNative call opens the title editor.

I am replacing the environment check with a check that params.get("view") equals "titleEdit". This turns it into real routing instead of just deleting the guard. If I only deleted the guard, every openNative call, for any view, would start the rename flow. I compare with "titleEdit".equals(...) so a missing "view" key is a plain no-op and not a null pointer exception. BasicUtils is no longer used here, so its import goes. I still need to confirm that the web page really sends view=titleEdit. A test should check two cases. With view "titleEdit", the callback is stored and the editor launches. With any other view, or with no view, nothing happens.